Presenters, and one reducer, still read the current model by reaching into the base presenter's writable state holder. Only the base presenter should be able to change the model. Everything else should see the current model through the read-only state. The push-notification presenter needs to behave as it does today, with no reads left on the writable holder.

In PushNotificationsPresenter the writable state is only ever read, never written, and the reads happen in four places. The combine block copies the current model so statuses survive re-emissions. The finally block reads selectedStatus and, if it is set, calls submitRequest after cancellation. The EnableNotificationsClicked handler switches on permissionStatus. The error log message reads permissionStatus again. Because all of these are reads, I can point them at state.value without changing behaviour. That holds as long as state is a read-only view of the same backing value, which I still need to confirm in the base presenter. I should not keep a private alias to the writable holder, because that would undo the point of the encapsulation.

Two edge cases matter. In the finally block the read has to still see the latest selection. A null selection must still return early, and in that case the cancellation is not rethrown. A null permissionStatus must still fall through to Logger.e. The same read-only access is needed in SettingsPresenter, ReferralCodePresenter, ChooseProfilePicturePresenter, ChangeNamePresenter and ReactionUpdateReducer. Tests should check three things: cancellation with a selection calls submitRequest, PermissionBlocked opens settings, and the combine copy keeps earlier fields.